When the city-code lookup finds nothing for a city, the weather tab overwrites its known-good city code with null and sends "weathercn:null" as the location, so the request fails. An unknown city should instead fall back to the last valid code, so weather still loads.

Right now loadWeather assigns the result of CityDbHelper.findCityCode(city) straight to cityCode before building the Retrofit request. Whenever the lookup returns null, the field is clobbered, the request goes out with "weathercn:null", and later loads have also lost the previous code. The field comment and the method comment both describe this "always follows cityName" behaviour, so they have to be updated as well.

I'll store the lookup result in a local and assign it to cityCode only when TextUtils.isEmpty says it is non-empty. That covers both null and the empty string. The default "101010100" or the last successful code then stays in use. The catch is that cityName and cityCode can now disagree: the name shown may not be the city being fetched. I'm accepting that as the lesser problem. A test should check that a null or empty lookup leaves cityCode unchanged and the request uses it, and that a valid lookup replaces it.